In EmptyView's play function, the handle's starting position is kept in a local named aaa, which says nothing about what it holds. That makes the animation setup hard to read. Give it a descriptive name. The slide animation must behave exactly as it does now.

Right now play(isOpen) reads startImgView.x into a local called aaa. It then works out the target distance dis: when opening, that is the track width minus padding on both sides minus the handle width, and when closing it is 0. It passes aaa and dis as the from and to values of an ObjectAnimator on translationX. The only trouble is the name. A reader has to trace it back to learn that it is the handle's current x, which is the start value of the animation. I'll rename it startX. It is captured before the layout-param updates and postInvalidate, and that order stays the same.

I'm not changing the logic. Feeding x rather than translationX into a translationX animator could be worth a closer look later, but that would be a behaviour change and doesn't belong in a rename. Because aaa is local to play, it has no other references. A cleanup in HomeMapGDFragment goes in alongside this, inlining a temporary in getAccountBalance. Nothing new needs testing beyond checking that the open and close animations still start and end where they did before.